The poster home test in InformationRulesTest opens the user information home screen. It then just waits for a second list request, as if load-more fired by itself. Load-more should be driven the way a user drives it, by the full first page being laid out and scrolled through. That way the page-2 check shows real screen behaviour, not a side effect of how the test waits.

The test queues a poster detail and a first page of posts with a total of 12. It opens "/Busness/information/aUserInformationHomeActivity" with posterId p-9, calls awaitRequest for the list endpoint to reach two requests, then checks that the first body has page 1 and the second page 2. Nothing in the test lays the screen out. If load-more only triggers once the list's items are measured and shown, the second request depends on whatever incidental layout passes happen to run. The wait is then either flaky or is not proving what the comment claims.

I'll keep the Activity that open returns. The bare awaitRequest becomes a ScreenSupport.await condition that calls Screens.layOut on the decor view on every poll, then checks that requests for the list endpoint number at least two. Laying out inside the poll matters because the first page arrives asynchronously, so a single layout before waiting could run before the items exist. The page 1 and page 2 body assertions stay as they are. Screens needs importing here, and I should confirm layOut actually measures the RecyclerView, so the load-more listener sees the last item.